The compiler and IDE flag warnings across the IRC client's Swing dialogs and main frame: unused locals, redundant casts and needless boxing. In the operator dialog, an unused nickname array sits beside the real list, and elements read from the nick list model are cast even where no cast is needed. The noise should go, with behaviour left unchanged.

In OperatorAlienation the constructor declares a String array NameListData initialised to a single empty string and never uses it. The combo contents come only from vecNameListData. The loop over NickListmodel casts each element to String three times: twice before calling equals against the own nickname and the "@"-prefixed nickname, and once before adding it to the raw Vector. equals and Vector.add both accept Object, so those casts are redundant. Dropping them keeps the comparison and the stored elements the same, as long as the model only ever holds strings, which is probably the case. I'll drop the dead array and the casts, and leave the index-mapping logic alone.

The same kind of cleanup belongs in the sibling classes too: CharacterMove, the diap frame, and normevio. A test isn't really warranted. If anything, it should check that the own nickname, with or without "@", is still excluded and that the selected index still maps correctly.